The salary-cap API wrapper cannot yet fetch a team by its season, share a team, update a team's auto-substitutions or save a team's settings (name, description, image). Callers need these operations through the wrapper, like the other salary-cap calls, so team screens can use them.

SalaryCapApi is a thin pass-through: each method hands its arguments to the underlying api and returns its ApiCall unchanged, with validateTransfers as the nearest example. I want to add four pass-throughs for team-level operations and keep that style, with no mapping or error handling, which belongs in the repositories. The leagues calls live separately in LeaguesApi over LeaguesEndpoints, so they stay out of this class. The underlying interface probably already declares getTeamInfo, shareTeam, updateAutoSubs and updateTeamSettings, but I still need to check that their signatures match.

The tricky method is fetching a team by season. Callers hold a team id and a season id, and the team is addressed by its season exactly as in getTeamInfo. So the wrapper takes (teamId, seasonId) but must pass seasonId first. A test should pin that swap by checking which value reaches each getTeamInfo parameter. The multipart settings call passes RequestBody and MultipartBody.Part through unchanged, and the image part may be null when no file is chosen.